When the notepad icon is painted into an area taller than the icon's size, the page rectangle is drawn too high. It sits at the top of the area instead of being centred vertically. The page should be centred in both directions, as the horizontal position already is.

NotepadIcon computes centring offsets up front: x is (width - size) / 2 and y is (height - size) / 2. The page Rectangle2D.Float already adds x to its horizontal origin. Its vertical origin, though, is only innerMargin plus half the stroke width. That means y is ignored for the page outline. When height equals size, y is zero and the mistake is invisible. In a taller component, the page shifts toward the top while the rest of the drawing probably honours the centring. The fix is to add y to the rectangle's vertical origin, mirroring how x is used. I don't want to change how y itself is computed.

I still need to check the later drawing that uses polyX and polyY and the other shapes, to make sure they all take y into account consistently. A fix to only the page would otherwise leave the parts misaligned. A test should paint the icon into an area whose height is larger than its width and check that the page outline sits vertically centred. It should also confirm that square areas render exactly as before.